The interactive actions report tracking events through two different key types. Some use DetectionSession from the tracking package, while others use an unclearly named j_2. Every action should report its events (ERROR, STARTED, and so on) through one clearly named tracking key type. That keeps reporting consistent and the code readable.

In this file, DownloadImageAction reports ERROR from reportError and STARTED after enqueuing the download request, with both going through actionTrackEvent. It imports DetectionSession for these keys. Sibling actions such as CallStateListener and DownloadPassAction do the same, but NavigateAction and PlayMediaFileAction pass j_2 values instead. That means there are two names for what are probably the same event keys, and a reader can't tell which one is the real contract. I'm standardizing on a single well-named type in the o package, which I'm calling InteractiveTrackingKey. I'm picking it over keeping DetectionSession because that name suggests a session object rather than a set of event keys. Whether actionTrackEvent's parameter type already matches the new type, or needs updating too, is something I still need to check.

Here the change is only the import and the two references. The call order stays the same: in reportError, the error event comes before logActionDidFinish. STARTED is still sent only after enqueue, with finish still left to the receiver. Every other action that uses either old name has to move over, including the EXTENDED and DIALED keys. A test should confirm that each action still emits the same keys, in the same order, on its error and success paths.